The generated provider factories, ModuleServiceProvider among them, still build against the in-house inject package: its Factory, Provider and NonNullChecker types. The project wants them on Dagger's standard internal runtime types, so the factories line up with what the rest of the DI setup expects and the separate copy can be dropped.

Today ModuleServiceProvider implements inject.Factory<PdpArguments>, imports inject.Provider, and in newInstance wraps instance.providePdpArguments(dependency) in NonNullChecker.checkNotNull. Every sibling factory follows the same pattern: the ApiModule providers, the analytics tracker factories and ProductReviewsApiProvider. So the job is a mechanical move across all of them. I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and call Preconditions.checkNotNull instead. I'm not wrapping or aliasing the old class, since the point is to stop depending on it. Because the imports keep the same simple names Factory and Provider, the class declarations and get bodies probably need no edits. Behaviour should stay the same as long as Preconditions.checkNotNull, like the old checker, returns the value and throws on null. That needs a look to confirm.

Other things still need a look. Javadoc in several sibling files still says "NonNullChecker", and that wording should probably be updated. Any remaining references to the inject package elsewhere also need checking before it can be removed. A test should call newInstance and confirm two things: it returns the module's PdpArguments, and it still throws when the module method yields null.